From 我的房源, only the list and the three publish steps can be reached. The buttons that open the publish-category screen and the edit-images screen have no route to go to, so tapping them does nothing useful. When a user edits a house whose review failed and finishes step 3, the flow cannot pop back to step 1 and the list is not refreshed. I want the whole edit and publish flow to work from the list. Step 3 should return to step 1 as it expects, and the list should show the new price when the user comes back.

The profile graph registers 我的房源 and its publish steps in a loop over route/fragment pairs. For each route it builds a DynamicFragmentNavigatorDestinationBuilder and adds every `{name}` placeholder as an optional nullable string argument. It then hands the builder to destination(). Only the list and steps 1–3 are in that list. The routes the list's other buttons build, `user/house/publish/index?city_id=…` and `user/house/edit/image?house_id=…`, are in no graph, so navigating to them has nothing to land on. Step 3 pops back by R.id.step1_fragment. A destination built from a route gets its id from the route, so no destination carries that resource id and the pop cannot find step 1.

The two missing screens fit the existing loop. I add HousePublishCategoryFragment and HouseEditImageCategoryFragment with their routes, and the regex gives the first an optional city_id argument and the second an optional house_id argument like the others. For step 1 I could change Step3Fragment to pop by route. But that means spelling out the full templated route with all three query arguments in another class, and keeping it in sync. It is smaller to build the destination myself and set its id to R.id.step1_fragment when the fragment is Step1Fragment, then add it with addDestination() instead of destination(). The other destinations keep the ids their routes give them.

Overriding the id after build is the risky part. Route navigation may look destinations up by the id derived from the route. I still need to check that Step1Fragment.navigate by route still resolves once its id is replaced. The new id must also not clash with any other node in the graph. A comment should say why step 1 gets this id, so nobody "cleans it up".

The stale list is a separate cause. HouseResViewModel.myHouseList is a single liveData that emits once. I make it a getter so each read starts a fresh request, and the list reloads on return and after a delete. The outdated comment in MyHouseFragment about adding observers goes. The Robolectric test should cover the full path. From the list, the rejected house h1016 shows 编辑 and the on-sale h1001 does not. Tapping 编辑 opens step 1 with the stored price 560. Steps 1–3 store a new price and send the house to sale. Back on the list, the row shows the new price and opens 完善资料.